The base activity still has small bits of lint noise that other classes in the app are also being cleaned of. These are a redundant cast on the result of findViewById when setting the native ad's media view, with an import kept only for that cast. There is also a needlessly qualified BaseActivity.this and a throwaway local in the Play Services check. The wanted outcome is the same behaviour with tidier code, so that real warnings stand out.

In populateAdView the code casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. With the generic findViewById, the target type is inferred from the parameter, so the cast is redundant. Dropping it also leaves the MediaView import unused, and I remove that too. Nothing else in the hunks uses MediaView, but I should confirm that before deleting the import. isPlayServicesAvailable stores the availability code in a local, compares it to ConnectionResult.SUCCESS once, and passes BaseActivity.this even though it is not inside an inner class. I return the comparison directly and pass plain this, which is the same object.

I am making the same kinds of cleanup elsewhere in this pass. That means dropping casts on findViewById in the popup service, replacing Outer.this with this where no inner class is involved, and shortening fully qualified Build and Settings references that are already imported. I keep BaseActivity to the lines above and change no logic. There is no new behaviour to test. A build with lint showing the warnings gone, plus a quick check that the native ad still shows its media view, should be enough.